The title bar card rounds its corners by setting a series of raw fields on a helper object (gradient angle, top and bottom radii, side paddings) and then calling apply() and refresh() in a particular order. This is brittle and unclear. The card should get the same card_radius corners through the rounded-widget library's normal helper API, like the other rounded widgets being updated.

Right now LTitleBar's init stores getHelper() in a BaseTextHelper variable. It writes gradientAngle = -1, topRadius and bottomRadius = card_radius, and leftPadding and rightPadding = 0. It then calls apply() before refresh(), and a comment warns that this order matters. The fields say nothing about what they do, and the result depends on call order. The other rounded widgets are moving to the library's RBaseHelper and its setters, so I'll do the same here. I'll call setCornerRadius(cornerRadius) once, which should round all four corners to the same value and redraw without a separate refresh. That also means the unnamed.BaseTextHelper import goes away.

I'm not carrying over the gradient angle or the zero side paddings. I need to confirm that the library's defaults give no gradient and no extra padding on this card, or the title bar could look different. The title handling after inflate stays as it is: a null or empty title keeps the layout text. A test should check that all four corners render at card_radius and that the title text behaves as before.